Recipe registrations in mcreator_arba and the other mcreator_ classes wrap every stack count in a redundant cast, written as (int)(1). This adds noise to already long one-line recipe calls and makes them harder to read and review. The wanted outcome is plain integer literals for counts everywhere, with identical recipes and identical behaviour.

In mcreator_arba, the call to GameRegistry.addRecipe builds its result and every ingredient ItemStack with a count written as (int)(1). The literal is already an int, so the cast does nothing. The same pattern appears across the sibling mcreator_ classes, and ironPLate uses (int) (2) for its output. I want to drop the cast and pass the bare literal, which leaves every count value unchanged. The other option would be a shared constant or helper for single-item stacks. That adds indirection for no gain, and the recipes stay easiest to read with the numbers inline.

This is a readability cleanup only. Pattern strings, key characters, the 'X' empty cells and ingredient references stay exactly as they are. Since the counts keep their values, the registered recipes should match what exists now. A test probably only needs to check that the registered recipes, including outputs and ingredient counts, are the same as before. The remaining mcreator_ files still need a look for the same cast.